This screen's code calls JSON, image-loading and list-adapter functionality through unclear names: a class called e_2 with a method a, a call creator.a(...) on the Picasso request, and interestAdapter.e(...). It is hard to tell what any of these do, and the code does not read or build against the standard Gson, Picasso and RecyclerView APIs. The screen should use those libraries' ordinary public calls, so that it is readable and maintainable. Its behaviour should stay the same: the profile still travels as JSON under "USER_PROFILE", and the placeholder image and list updates still work.

Right now the activity imports f.e.d.e_2 and uses its overloaded a in two ways. With one argument, a(user) turns the profile into the JSON string put under "USER_PROFILE" when going back to ActivityEditProfile, from both the back button and onBackPressed. With two arguments, a(userJson, Profile.class) parses the incoming extra. From the arguments, these match Gson's toJson and fromJson, so I tell them apart by arity. In the same way, creator.a(R.drawable.ic_user) on the RequestCreator sits between load and into with a drawable, which is Picasso's placeholder. interestAdapter.e(...) runs right after a new interest is added, so it is the adapter's item-inserted notification.

I am mapping each call to the library's real public method: Gson, its toJson and fromJson, placeholder, and notifyItemInserted. I am not wrapping the unclear names in helpers, because a wrapper would keep the confusion in place. This is only a renaming. The argument passed to notifyItemInserted stays allInterests.size() as it is today. Whether that position is the right index still needs its own look, since elsewhere friends.size() - 1 is used for the same notification. Call order is also unchanged: setAddresses(selectedInterests) still runs before serialising, and the getExtras() null check still guards parsing.

The same pattern shows up across the project, so other screens need the same treatment. ActivityChecklist, FragmentFriend and FragmentCheckList need Gson and TypeToken with getType in place of a_2 and b, the adapter notify methods in place of g, e and f, onDetach in place of S, and readable SweetAlertDialog setters. Other files probably need it too. A test should round-trip a Profile through the "USER_PROFILE" extra, check that the addresses survive, and check that the project builds against the standard library artifacts.